The developer console does not behave consistently. Its text caret is shown or hidden by a flag that has nothing to do with whether the client window has focus, and the console overlay drawn by Viewport checks a different flag again. So the caret can blink in one view and not the other, or blink while the window is in the background. When a console script hits a "pause" line, the remaining lines and the resume deadline must be kept where the console tick actually reads them. Otherwise the script does not resume reliably.

Each of the three copies of the console render path in DevConsole works the same way. It sets a clip to the console height and draws a separator with target.drawHLine at CONSOLE_HEIGHT minus the scaled OpcodeHandlers.counter. It draws the "--> " prompt with the masked input. Then, when ActiveSession.cursorVisible is set, it draws a 12-pixel caret with target.drawCursor. The caret's x position comes from the width of the prompt plus the masked text up to cursorPosition, and its colour switches between -1 and 16777215 depending on whether client.cycle % 30 is greater than 15. The overlay in Viewport already draws its separator with renderer.blitB, but it gates its caret on LoginState2.showCursor. So two unrelated flags decide one visual, and neither of them tracks focus.

I want all four places to use the same condition, and the condition that makes sense for a caret is whether the client has focus. I'll gate every caret draw on client.focused. For the separator and caret calls in DevConsole, I'll use blitB and blitD on the target, matching the blitB call Viewport already makes for the same separator. Coordinates, the multiplier constants, the trailing byte and int arguments, and the colour arithmetic all stay exactly as they are. The only things that change are the condition and which drawing methods are called. I'm not adding a console-specific focus flag. That would just be a third state to keep in sync, and client.focused already exists.

The script runner has the same problem on the state side. When a "pause" line is reached, the current code prints "Pausing for N seconds...". It stores the command array in PendingScript.pendingCommands, sets scriptResumeIndex to the scaled index + 1, and writes the deadline (monotonic time plus 1000 * seconds, scaled) into DataVerifier.pauseDeadline. Then it returns. Lines before the pause are executed by copying each one into inputText and calling ConsoleInput.executeLine(false, …). The tick that resumes the script has to read the same array and deadline that this code writes. I'll store the array in a holder that documents exactly that role: it keeps the script lines when a pause stops the run, and the tick resumes over them from scriptResumeIndex. I'll store the deadline in TimerState.lastUpdateTime and execute lines through CursorDefinition.submitInput. Probably the tick already compares against TimerState.lastUpdateTime and submits through CursorDefinition. That still needs a look before I rely on it, because if the tick reads anything else, the script will stall or resume immediately.

All three copies of the runner and all three render copies have to change in the same way. If I leave one copy behind, the behaviour will depend on which entry point happens to be called. The ConsoleCommands "heap" line now reads ViewportSize.maxHeapMb. That is a neighbouring cleanup and does not affect the console logic here.

Some edge cases stay as they are. The substring still assumes the masked text is at least cursorPosition characters long. The caret colour still depends only on the cycle count. When a pause happens at the last index, scriptResumeIndex points one past the end, and the tick has to handle that.

Tests should pin down the following. The caret is drawn only while client.focused is true, in both DevConsole and the Viewport overlay, and its colour is 16777215 exactly when client.cycle % 30 is greater than 15. The separator y stays at CONSOLE_HEIGHT minus the scaled counter. A script containing a pause executes only the lines before it, leaves the full array and the index of the next line in the resume state, and continues from that line once the stored deadline has passed.